Users who chose the 24-hour time format still see afternoon times on a 12-hour clock. A trip that starts at 16:00 shows as "04:00", with no am/pm, in the playback time, the playback data time, the stoppage list and the shared time-format helper. That makes afternoon times look like early-morning ones. A 24-hour user should see "16:00" everywhere a time appears, including reports, exports, trip detail and playback.

The bug has two causes. First, every "24-hour" pattern uses `hh:mm`, and `hh` is the 12-hour field, so 16:00 renders as 04:00. `PlaybackActivity` uses it for `tvPlaybackTime` and `tvDataTime`, `StoppageAdapter` for its time column, and `CommonUtils.getTimeFormat(true)` returns it. Second, `is24HourFormatSaved` compares the saved preference to "24", but the login answer apparently stores "24 hour". For those users the check is probably always false, and the stoppage list falls back to `h:mm a`. I'll switch each 24-hour pattern to `HH` and make the saved check compare against "24 hour", still case-insensitively. I'm leaving the 12-hour `h:mm a` branches alone.

The regression test goes in the trips test class and drives the real flow. It signs in as a user whose stored format is "24 hour", then checks the evening trip at 16:00 in the actual-trip table, the Excel cell and the `TripDetail` start time. After that it opens playback, picks that trip, and checks both `tvPlaybackTime` and the stoppage row after the morning idle. To reach the playback and login steps, I'll make `open`, `pickTrip`, `layout` and `text` in `PlaybackTest`, and `signIn` in `StartLoginTest`, package-private instead of private. Afternoon hours are the edge case to pin down, because morning times from 01:00 onward look the same in `hh` and `HH`.